The certificate list on the install-certificate screen pages badly. The next page is requested whenever scrolling stops with any part of the last laid-out row visible, even if that row is not the end of the list. Every time the screen resumes it also tries to load again, which can append duplicate pages. Appended pages are reported to the list as changed rows rather than new ones, so they render and animate wrongly. Paging should load the first page once and then load a further page only when the user reaches the real end of the list.

Right now the scroll listener takes findLastVisibleItemPosition and carries on whenever that is not -1. It then checks, with a Rect, how much of that row is on screen. So the page index can advance whenever scrolling settles, even if the visible row is somewhere in the middle of the data. I will also return early unless the position equals getItemCount() - 1. That way only the adapter's true last row, which is probably the footer when one is present, can trigger the next request. I still need to confirm that the footer is counted in getItemCount.

In the resume path, postHttpQueryCertList is called unconditionally and relies on its own guards. The existing comment says those guards decide whether anything is fetched. Resuming after later pages have loaded still goes through that call again, though, and I need to check whether the guards stop a repeat or duplicate append. The cleaner rule is that resume asks for the first page only, and only when mAdapter.getData() is empty. Every later page then comes from the scroll listener. I will update the comment so it says this.

For an appended page, the code adds items at insertPosition and calls notifyItemRangeChanged over numberOfItemsInserted + 1. That tells RecyclerView the existing rows changed, when the count actually grew, so the layout and animations get out of sync. notifyItemRangeInserted(insertPosition, numberOfItemsInserted) describes the edit correctly, and the footer's shift is implied by the insert. Tests should pin three things. No fetch happens when scrolling stops short of the final row. Resuming with data already loaded sends no request. After an append, the item count and footer position match the adapter.